The base activity crashes in three situations. In the view-binding path of onCreate, contentView is never set, so showContent and the other show*View methods throw when they touch it. The error handler reads message.getCode() even when the message turned out to be empty. When restoring instance state, it parses "user_data" even when nothing was saved under that key. These paths should fail quietly instead of throwing.

In onCreate there are two branches. The inflate branch assigns contentView before adding it to contentLayout. The binding branch adds binding.getRoot() straight to the layout and leaves contentView null, so any later show*View call throws. The fix is to assign contentView from binding.getRoot() in that branch too, so both branches leave the same field state. Whether binding can ever be non-null at that point depends on subclasses, per the existing comment, but the branch should still be correct. In the error handler, a BeanUtils.isEmpty check sits above the code dispatch, and its body shows a toast. After that block, message.getCode() is dereferenced even when the message is empty. An early return on isEmpty before the 400001/1010/1009 dispatch stops that, and the stale comment should be corrected to match.

In restore, "user_data" is written only by the PersistableBundle overload of onSaveInstanceState, so the plain bundle can lack it. I would guard with StringUtils.isNotEmpty before calling fromJson, which probably yields null or fails on a null input, and otherwise leave the singleton untouched rather than overwrite it. Tests should cover four things. First, showContent after the binding path must not throw. Second, an empty message must post no EventMessage. Third, codes 400001 and 1010 must still post type 4. Fourth, restoring from a bundle without "user_data" must leave UserModeConfig unchanged.